In the basketball player list adapter, some names no longer say what they hold. In onBindViewHolder and in checkList, the object taken from the create-team activity is called "player", even though it is the running selection state: per-position selected counts, min/max limits, extra-player allowance and total credit. It sits next to the row's own player from playerTypeList, so the checks read as if they compared a player with itself. The ViewHolder constructor also calls its binding argument "itemView", which suggests the ViewHolder's root view. The names should state their meaning, and behaviour must stay exactly as it is.

In onBindViewHolder I cast the context to BasketBallCreateTeamActivity and read its selectedPlayer field into a local called player. I then use that local to compare getLocalTeamPlayerCount or getVisitorTeamPlayerCount with maxTeamPlayerCount, and pass it to checkList. For each of the five types (PG, SG, SF, PF, C), checkList compares selected counts with max and min counts, checks getExtra_player, and measures the row's credit against 100 minus getTotal_credit. Each of those calls is on the selection aggregate. Only the row data comes from playerTypeList.get(position).

The trouble is purely readability. A local named player in a player-list adapter reads as the current row's player. So a line like "credit > 100 - player.getTotal_credit()" looks like a comparison of a player with itself. In the ViewHolder constructor, the RecyclerItemPlayerBinding parameter is named itemView and then assigned to the binding field. That clashes with RecyclerView.ViewHolder's own itemView field, which is the root view, and makes the code after it harder to follow.

My plan is to rename the local and the checkList parameter to selectedPlayer, matching the activity field it comes from and the BasketBallSelectedPlayer type. I rename the constructor parameter to binding and assign it with this.binding = binding. Inside the constructor, the references to firstMatchPointTv through fifthMatchPointTv then resolve to the parameter, which is the same object as the field, so the five TextView slots are filled exactly as before. I could instead pull the activity cast into a helper or fold the five near-identical checkList branches into one routine. Both are real improvements, but they change structure, and I want this step to be a pure rename that is easy to review. The repeated casts to BasketBallCreateTeamActivity also stay as they are.

I need to check for shadowing. The new constructor parameter binding shadows the field of the same name, so the assignment needs the this qualifier, or it would assign the parameter to itself and leave the field null. In onBindViewHolder and checkList, I should check that no field of the adapter is already called selectedPlayer. If one exists, the local would shadow it. That does no harm here since they would refer to the same object, but it is worth knowing. Every use of the old name has to be replaced. A missed one would simply fail to compile, since player no longer exists in that scope, so the compiler catches it.

Nothing outside this file should need to change. checkList is package-private, and Java passes arguments by position, so any other caller is unaffected by a parameter rename. Still, a quick search for checkList callers is cheap. The ViewHolder constructor signature keeps the same type, so onCreateViewHolder is untouched. The existing comments, including the 92.5-credit example and the notes about the unguarded cast, stay accurate.

A test should pin down that behaviour is unchanged. For a bound row, the alpha of llBackground should be 0.3 or 1 in the same cases as before: when the team's count equals maxTeamPlayerCount, and, below that count, for each position's max-reached, min-reached-with-and-without-extra-player and credit-exceeded branches, for both selected and unselected rows. A ViewHolder test should check that binding is non-null and that lastPlayedPoitsTextView holds the five match-point views in order.